On the order confirmation screen, chosen activity coupons are sorted into ticket and goods coupons using different rules than the coupon selection screen uses. Some goods coupons are therefore treated as ticket coupons. Changing the goods should clear them, and their IDs should be sent with the goods coupons. The order screen should classify coupons the same way the coupon screen does.

Today `hasSelectedGoodsCoupon` and `getActivityCouponIds` count a coupon as goods only when its `channel` is "9" or its `category` is "6". The coupon selection screen splits them another way: category "1" is a ticket coupon and every other category is a goods coupon. Any coupon whose category is not "1" or "6" and whose channel is not "9" therefore falls into the ticket bucket here, while the user picked it as a goods coupon. That coupon survives a goods change when it should be invalidated, and its ID goes into the ticket list instead of the goods list.

I'll make both methods treat a coupon as goods exactly when its category is not "1", and drop the channel check. A coupon with a null category becomes goods, because the negated equals is written with the literal first, so nothing throws. I'd rather have one shared predicate, but two call sites are small enough to keep inline, and a comment at each points back to the coupon screen's split. Tests should cover category "1", category "6", some other category, and a null category for both methods.